The shared module classes that programs inject carry opaque, code-like names, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of them also sit in a catch-all XX package or under Bua3 even though they serve a wider purpose. The settings and parameter structures on the base module likewise have cryptic names (b£1$ds, b£2$ds). The modules are being given descriptive names and moved into packages that say what they do. This program, like every other program that uses them, has to follow that rename so the code base still compiles and reads clearly.

This program is one of many that inject the same group of shared modules: the MU module, the Bua3 base module, UI and UIB, J15, OAV, the context module and the KEY module, along with others that keep their names. It reaches into the base module's data structures in two places. In the three print branches (the "E" branch, the "X" branch and the default) it copies £rasdi from b£1$ds into the sys field of the printer record. In the init and transfer setup it reads ££b£2i from b£2$ds, once to decide whether to call £iniztr and once to pass as the £a£bi_li value.

The modules themselves are being renamed and moved. ua3Bua3 becomes BaseModule in the base package, and ua3CTXT moves into that same package under its old name. ua3MUB becomes MuModule, and ua3OAV becomes OavModule while staying in Bua3. From the XX package, ua3UI, ua3UIB and ua3J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory package, and ua3KEY moves to an operations package without a new name. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Until this program's imports, field types and member accesses match, it will not compile.

The work here is mechanical. I swap the imports, change the declared types of the injected fields, and update the three settingsDs accesses and the two paramsDs accesses. I keep the field names bua3Module, muModule, uiModule, uibModule, j15Module and oavModule as they are. Renaming them would spread the change across hundreds of call sites in this long program for no change in behaviour, and the other programs in this change keep their old field names too, so staying consistent points the same way. Inner fields such as £rasdi, ££b£2i and £inzds.£udgma keep their names in the new types, so only the container accesses need touching.

I watch for type-qualified references. LOA03_SP, for example, needs UserInterfaceBase.ua3UIBDS, so in this program I should search the rest of the file for any nested type references like ua3UIB., ua3MUB. or ua3Bua3. and fix them. I should also check whether there is any remaining use of the b£1$ds or b£2$ds names, including less obvious spots such as passing the whole structure. The unchanged imports, among them ua3DEC, ua3DMS, ua3G54, ua3G61 and the JA and LO modules, still resolve at their current paths and need a quick check only if their packages also moved.

The rest of the project must change in the same step. Every program that imports these classes needs the same edits: the query program, LOA03_SP, the program using the BR and C5 modules, and others I haven't looked at yet. If any program is left on the old names, the build breaks, so I will search the whole tree for each old class name and for b£1$ds and b£2$ds before I finish.

For testing, the main check is that the whole project compiles. Beyond that, I want a run through each of the three print branches that confirms the sys field still gets the same £rasdi value from settingsDs. I also want a check of init behaviour showing that £iniztr is called exactly when paramsDs.££b£2i is not blank, and that the transfer structure's li field gets that same value. If the injection configuration binds by class, it probably needs a look too, so that the renamed classes still resolve to the same shared instances they did before.